The service method that reports whether the RR stream should be on is named as if it were a general realtime switch. That misleads readers of the live-heart logic in MainActivity, which looks like it checks something broader than it does. The name should say what the method actually reports.

Right now updateLiveHeart in MainActivity shows the heart only when currentPage is 0, the ECG is recording, and rtMonitorService.isRealtimeEnabled() is true. In RtMonitorService, that method just returns shouldTurnOnRr. So "realtime enabled" really means "the RR stream is wanted," and the comment in updateLiveHeart repeats the vaguer wording. I'm renaming the method to isRrStreamEnabled so it matches the field it reads, and I'm updating the comment to talk about the RR stream. I'm keeping the method and not reading shouldTurnOnRr directly from the activity, because the binder accessor is already the boundary the activity goes through.

Behavior doesn't change. The condition has the same three parts and the same result, and the comment about the flag also telling the service whether realtime data is wanted still holds. The risk is other callers of the old name, which would stop compiling. I need to search the project for isRealtimeEnabled and update every caller. Any test should only confirm that the heart visibility still follows page 0, recording, and the RR flag exactly as it does now.